The voice command handler in voiceController wires up screens in several places using local variable names that tell a reader nothing: `owc`, `owc2`, `owc3` for controllers and `loader`, `loader2`, `loader3` for FXML loaders. Inside the big command switch, numbered suffixes are the only thing keeping cases from clashing. I want these locals renamed so each name says which screen it loads (the movie, the music playlist, the welcome video, a web app, the browser). Behavior must not change. The goal is that the next person adding a voice command can read and extend this code without guessing.

Today each screen-switching branch in voiceController follows the same steps. It creates an FXMLLoader for an fxml resource, passes loader.load() to App.setRootEx, takes the controller from the loader, and calls setData or extSearch on it. In openWebApp and in the search branch of doAction these locals are `loader` and `owc`. Inside the switch, the three playback cases use `loader`/`owc`, `loader2`/`owc2` and `loader3`/`owc3`. The suffixes exist because Java treats the whole switch body as one scope, so cases declaring locals without braces cannot reuse a name. `owc` is an unclear abbreviation that means nothing for a VideoPlayerController or a MusicPlayerController.

I considered wrapping each case body in braces so all of them could reuse `loader` and `controller`. That works, but it changes the block structure of a long and oddly indented switch, which makes the edit harder to review. Distinct names are simpler. `movieLoader`/`movieController` go with the big buck bunny case that passes "Movie1", `musicLoader`/`musicController` with the music case that passes "P1", and `videoLoader`/`videoController` with the welcome/video case that passes "P2". In openWebApp and the browser-search branch nothing else is in scope, so plain `controller` is enough there. The `loader` locals in those methods keep their name.

The main risk is a missed reference. Each renamed local has to be replaced at its declaration, at its load() call inside setRootEx, at getController(), and at the data call. The compiler will catch a stale `owc2` or `loader3`, and it will also catch a new name that collides inside the switch. I also need to keep each case's resource path and data key unchanged, because swapping "P1" and "P2" or pointing a case at the wrong fxml would compile without complaint. I'm leaving the existing indentation as it is.

No other file should need to change, because these are method locals. There is no behavior to test beyond checking that it compiles. If there is a harness for the voice commands, a useful check is that "play music" still loads musicplayer.fxml with "P1", "play big buck bunny" loads videoplayer.fxml with "Movie1", and "play video" loads videoplayer.fxml with "P2".